The shared helper for the job tests can only start the program and accept the licence page. Every test that wants to reach a real job has to drive the navigation drawer, the menu dialog it opens, and the dialog buttons by hand, repeating the same fiddly steps. We want the shared helper to also offer the common user actions: picking a drawer item and a menu row, tapping a control by id, and starting an empty drawing with one view. Then job tests stay short and read like what a user does.

Right now the shared test class only has the start-up step. It builds the activity, clicks the positive button on the licence AlertDialog, idles the main looper and returns the Braromex instance. Anything past that, like opening the File menu or answering the new-drawing dialogs, each test would have to rebuild from scratch. I want a small vocabulary of user actions that every job test can share.

The drawer is a NavigationView under R.id.nav_view. Rather than simulate a swipe and a tap, I find the menu item by id and pass it to main.onNavigationItemSelected, which is the same callback a real tap reaches. The menu that opens is an AlertMenu fragment in the platform FragmentManager, so I need android.app.Fragment and not the support one. To tap a row I look up the row's id in the fragment's idn array, take its position, and call performItemClick on the AlertDialog's list view at that index. I hide the dialog first, probably the way a real pick closes it. After each step I idle the main looper so posted work runs before the next action. For on-screen controls, findViewById plus performClick is enough, with an assertNotNull that names the missing resource entry.

Edge cases matter for clear failures. If no AlertMenu is open, or it has no row with that id, the helper should fail with a message that says which, naming the resource entry for a missing row, and not throw a null pointer. newDrawing then chains File, IDM_NewPage and two IDOK clicks: the first confirms the new drawing, the second the first projection. A test using it should find an empty drawing with one view. I still need to check that those dialogs really use IDOK as their button id.